In the shared delivery-note unit details view model, the local variable that holds the delivery's handling-unit numbers has a throwaway name, `tmpList`. Readers have to trace it to learn what it holds. I want it to have a descriptive name, consistent with the rest of the codebase, while behaviour stays exactly the same.

Right now the function groups `packingItemList` by `boxNumber`, falling back to `_currentHuNumber` or an empty string, and takes the group keys as a mutable list. If that list comes out empty, it regroups by `palletNumber` instead. It stores the result in `tmpList`, posts it to `_allHuNumberListFromDelivery` on the IO dispatcher, and passes it as the last argument of the database insert call along with the snapshots. The name says nothing about the contents. The same concept is called `tmpList` in the update and load helpers and `hnuList` in the response handler. I'm renaming all of them to `huNumberList` so one idea has one name across files.

It is a pure local rename. There are no signature or type changes beyond the parameter name of `loadAllHandlingUnits`. Kotlin callers pass that argument positionally, but any call that names it would still need a look. Both the null case and the empty-then-pallet fallback must stay as they are. No new test is needed, and existing tests of the posted HU list should pass unchanged.